The app's code reaches the shared library's logging and helper classes through several inconsistent package paths and method names, such as a log package versus a util package, and logError versus log versus LogUtils.e. We want one consistent logger and utility API used everywhere, so the code compiles against the library and stays readable.

QQAuthListener imports Logger from the library's log package and JsonUtils from its util package. In onError it calls Logger.logError with the UiError text. Sibling listeners in the app already import Logger from the util package. JsonUtils, though, is spread across tools and util. Log calls also vary between logError, logInfo, log and LogUtils.e. I'm settling on Logger in the util package with error, info and debug, and on the utils package for JsonUtils and StringUtils. I am not adding an adapter or keeping the old names alive, because a single call style is the whole point. This class needs only its two imports and the one onError call updated.

Other classes need the same treatment: QqLoginListener, ImageUploadObserver, PublishImageOnSubscribe, ExerciseAndExamActivity, BitmapCallback and RelatedVideoFragment. Helper renames come along too, toText to toStr and parseInt to toInt. One catch: ExerciseAndExamActivity's HashUtils is imported from tools, not utils, so the packages don't all move the same way, and I need to check each import. The main check is that the project compiles. A simple test should also confirm that onError still logs and doesn't throw for a given UiError.